The lock-code confirm listener no longer builds. It imports its dialog type from a package the project doesn't provide. It reads and writes the shared entry holder through a `value` property that the holder type it should use doesn't have. It also never imports that holder type.

I want the listener to compile against the standard AppCompat dialog and the project's holder type, with its behaviour unchanged for both the PIN and the password flows. Setting, confirming or rejecting a main or second lock code depends on this class, so it has to build and behave exactly as it does now.

The listener runs a two-step entry for both kinds of lock code. On the first click the holder is empty, so the `when` over the holder falls through to the else branch. That branch stores the typed code and checks it against the other stored password. If the two match, it vibrates, shows a toast and clears the holder again. Otherwise it switches the prompt to the confirm step. On the second click a matching entry either re-encrypts every note in `NotesDatabase2` and saves both hashes (second mode), stashes the code in `pendingCode` and opens the next dialog (secret flow), or saves the hashed main code. The PIN branch builds its entry by joining four fields. The password branch reads one input.

The build fails for two reasons. The dialog import points at `app.ui.dialog.AlertDialog2`, which doesn't resolve. The holder is accessed as `passwordHolder.value`, but the holder type I'm aligning on, `runtime.ListHolder`, keeps its contents in `items`. That type isn't imported either. Other files in the project already take the same approach to dialogs: they alias `androidx.appcompat.app.AlertDialog` under the local name they used before. So I'll import it here as `AlertDialog2`, and any remaining references keep working without touching their call sites.

For the holder, one option is to switch this class to the `Ref.ObjectRef` alias that `SettingsActivity` now uses for its `ListHolder<String?>`. But that type exposes `element`, not `items`. I'd be rewriting every access for a type this listener doesn't declare, and the parameter type comes from the constructor. So I'll keep this class on `runtime.ListHolder`, import it, and rename each access from `value` to `items`. That covers the reads in the `when` subjects, the `as String` casts feeding `hashPassword` and `NotesDatabase2`, the null checks, the assignments, and the resets to null. I'll also update the comment that describes the first-click state so it names `items`.

There's an open question I need to check before I trust the build. The holders `SettingsActivity` creates are probably what gets passed into this listener, and they are now `Ref.ObjectRef` instances. If so, the declared constructor parameter and the caller's argument must resolve to the same type, or the call site won't compile. I'll look at the constructor and every place this listener is built, including `AppLockActivity`, before settling which type it takes.

Everything else should stay byte-for-byte the same. That includes the order of the pref writes, the `lockMethod` values of 2 for PIN and 1 for password, the `pendingCode!!` use, the extra `pendingCode` comparison that only the password branch makes in second mode, and the toast choice that depends on `fromSecret`. I won't touch any of that logic here. The change should be a pure rename plus imports.

A test should pin down the holder's lifecycle through the new property. After one valid PIN entry, `items` holds the concatenated four-field string and the prompt shows `Confirm_pin_code`. In second mode, an entry whose hash equals the stored `password` leaves `items` null and keeps the first-step prompt. For the password kind, an entry equal to `pendingCode` is rejected the same way. Entering the same code twice in the non-secret flow writes the expected hash and `lockMethod`. Running these for both kinds would catch any access I miss during the rename.